The pull-to-refresh check in the news screen test fires the SwipeRefreshLayout listener through inline reflection. The show-all list screen also needs a test proving that pulling to refresh reloads data, such as a changed favourites count, and that reflection shouldn't be copied there.

Today the base test class gives fragments only find and text helpers. NewsTest reaches into SwipeRefreshLayout by hand: it reads the private mListener field through reflection and calls onRefresh on it. A real swipe gesture is awkward to drive in these tests, so calling the listener directly is the practical route. A second screen, the show-all list in ListsTest, now needs the same trigger. It should refresh after the test calls changeLike("a2") and then wait until totalFavorites reads "1". Copying the reflection block into a second test would spread a fragile private-field lookup across tests.

I'll move it into a Fragment extension on AppTest next to find. It looks up the view by R.id.swipeRefresView, a name that is misspelled but is the existing layout id. Both screens probably share that id, which needs a check for the show-all layout. If the field name ever changes, the fix then lives in one place. NewsTest keeps its isRefreshing wait, now using find inline.